The hot strip applet misbehaves in several small ways. Clicking an entry whose link is missing or could not be built still asks the browser to open a document, which it cannot do. When no entry is locked and no link has been opened, the entries are drawn shifted to the wrong place. The selected entry is painted in the lock colour even when nothing has been opened. The pointer message can stick a few pixels past the right edge. All four should behave as expected.

In the click handler the applet calls showDocument with entryUrls[selItem] and entryTargets[selItem] and does not check the URL. An entry whose URL is null, probably because its parameter was missing or malformed, still goes through that call. I'll make the call only when the URL is non-null. The spare-offset update, the repaint and the click sound stay as they are, so a click on a dead entry still gives the usual feedback.

In the paint path the first loop adds the string width of each entry to x1Offset. Before the drawing loop, x1Offset goes back to zero only when activeLock or linkOpened is set. In the plain idle state the drawing loop therefore starts from the accumulated total, and the entries land too far right. I'll reset x1Offset to zero every time, without a condition. The block that redraws the entry in lockColor fires whenever i equals selItem, so the current selection looks "opened" even when it isn't. Making that depend on linkOpened ties the colour to the state it stands for.

The message is placed at mouseX1+6, but the overflow test measures the room from mouseX1+3. When the remaining space is 3 px or less short of the message width, the test passes and the message runs off the edge. Both places should use the same 6 px offset, and I'll update the worked example in the comment to match. Tests should cover: a null URL never reaches showDocument; idle entries start at x 7; the lock colour shows only after a link is opened; and a message near the right edge ends exactly at width.